The weekly team-building test in WeeklyScreensTest only taps rows that are already laid out on screen. When a position list has more players than fit in the view, it cannot reach the later ones and stops short of the required picks. The captain, vice-captain and power-player step has the same weakness, because it waits on laid-out children instead of the full eleven. The test should reach every player the way a user would, by scrolling, so that it checks the real flow and not the viewport size.

Right now the pick loop walks `rows.getChildCount()` and clicks `rows.getChildAt(i)`. A RecyclerView only holds views for the rows that fit in its bounds, so the loop sees the visible slice and nothing more. If the first few visible rows don't bring `WeeklyTeamSelectionFragment.selectedPlayerCount()` up to `picked[page]`, the assertion fails. That happens whenever some rows can't be selected or the list is longer than the viewport. The eleven screen waits for `getChildCount() >= 3`, which says nothing about whether the adapter has loaded the whole team.

I'll add a small helper that takes an adapter position, calls `scrollToPosition`, idles the main looper so layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. The loop then bounds itself by `getAdapter().getItemCount()` and clicks through the helper. This keeps the test close to what a user does: scroll, then tap. I could instead make the RecyclerView taller or switch off recycling in the test, but that would bend the UI to suit the test. The eleven screen waits until the adapter is non-null and reports exactly 11 items. Then it uses the helper to reach rows 0, 1 and 2 for the captain, vice-captain and power-player taps.

One edge case: if a scrolled-to position still has no view holder after idling, the helper throws on a null. That is acceptable, because a clear failure there means the list really didn't lay out the row. The loop stops as soon as the selected count hits `picked[page]`, so it never clicks past the quota. The test should still pin down that each page reaches exactly `picked[page]` and that the saved weekly team stores its players. ContestScreensTest now sorts the points list before reading the first row, but any other tests that read rows through `getChildAt` still need a look for the same visible-rows-only problem.